On the camera home screen, the two tab items in the tab bar do not get the spacing each should have. Tab 0 should have only a right margin and tab 1 only a left margin. Instead, both tabs end up with both margins, so the gap between them and their alignment look wrong.

In the TabLayoutMediator callback, every tab's TabItem gets the same tabLayoutParams object. For position 0 the code sets rightMargin on it, and for position 1 it sets leftMargin on it. Because the instance is shared, the change made for tab 1 also changes the params already assigned to tab 0, and the reverse happens too. Both views end up with both margins, and any later tab would pick up whatever is left over.

The fix is to give each tab its own copy, built inside the callback from tabLayoutParams with the LinearLayout.LayoutParams copy constructor. The margin is then set only on that copy, and the copy is what gets assigned to the view. That leaves the shared template untouched. I could reset the margins on the shared object each time, but the views would still hold one instance between them, so copying is cleaner. The else branch still sets no margin. A test should check that tab 0 has only a right margin of 10dp and tab 1 only a left margin of 10dp.